When several chat notifications are showing, tapping an older one opens the wrong conversation: it lands on whichever chat pushed most recently. Each chat's notification should open its own chat. The message service also leaves its Realm instance open after handling every push, and it should close it.

Every chat notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push overwrites the extras of earlier ones. Ben's notification ends up carrying Chen's chat id. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI, but giving each chat a distinct request code from chatId.hashCode() is the smallest fix. It keeps UPDATE_CURRENT, so repeat messages from the same chat still refresh that chat's extras. Hash collisions between two chat ids are possible but unlikely.

Separately, onMessageReceived opens mRealm through Realm.getDefaultInstance() and never closes it, so one instance leaks per message. I'll close it at the end of the method. If an earlier path returns before the end, it would still skip the close, so that needs a look.

The test should push from two chats and assert that each notification still opens its own chat id.